In AppSettingsFragment, the parameter of makeVisible is named bl, which says nothing about what it holds. It is actually the index of the list level to show. Rename it to something clear so the method and its doc comment are easier to read, with no change in behaviour.

makeVisible takes an int called bl. It stores it in visibleList and hides l1List, l2List and the other lists. It resets the headings. Then it switches on bl to show one list, set helpText and highlight that heading. Per the comment, a value outside 0 to 3 leaves every list hidden and the help text unchanged. The name bl is unclear. Readers have to work out from the switch cases that it picks which list level is shown. The doc comment repeats the cryptic name as "list bl".

I'm renaming the parameter to level and updating its three uses: the assignment to visibleList, the switch, and the doc comment. I'm not renaming visibleList or changing the switch logic, because the goal is readability only. The parameter is local, so callers are unaffected. There is no new behaviour to pin down. Existing behaviour for values 0 to 3 and for out-of-range values should stay exactly as it is.